The painting record screen ("my works") needs a proper title bar. It should read "我的作品" and have a back button that closes the screen. Users should know where they are and have an obvious way to leave. Tests should confirm both.

PaintingRecordActivityTest already covers the adapter: it lists the user's records newest first, and tapping one opens OpenImageActivity showing the right image. It says nothing about the chrome around the list. I want the test to pin down two things. The view with id tv_title must show exactly "我的作品" after start("1"). Clicking iv_title_back must leave the activity finishing. The layout and the activity probably still need a look, to make sure they use the shared title bar with those ids and that the back handler calls finish().

I put the title check right after start, before the adapter assertions. I put the back click at the end, after the preview has opened and shown green. That way the button still works once another activity has been launched on top. Checking isFinishing() is enough under Robolectric, with no need to wait for destroy. The test needs the TextView import. Another test file and a binding class change alongside this, but this one only gains these assertions and the import.